The thread that fetches now-playing EPG data is named AptvEpgImpl$8, which says nothing about its purpose and reads like a compiler artifact. It needs a descriptive class name so that callers such as CacheManager are readable and easier to maintain.

Today CacheManager imports AptvEpgImpl$8 and starts it with mEpgEngine and the listener, right after setting the service type id to "1" on the session data. AptvEpgImpl.initialize does the same thing with itself as owner. The class itself fetches now-playing data on a background thread, groups it by category in sessionData, and notifies the listener on the main thread. The name is unclear and hides all of that, and a dollar sign in a top-level class name is easy to confuse with an inner class. I'm renaming it to NowPlayingThread. That is a pure rename: the constructor signature, the fields, and the start() call stay the same.

The class, its constructor, and the qualified NowPlayingThread.this reference in the posted Runnable all need the new name. Every caller has to switch over too: the import and the call in CacheManager, and the call in AptvEpgImpl. Any other references to the old name across the project still need a search. A test only needs to confirm that the project compiles and that the initialize and cache paths still reach the listener with the same result.